Issue 8 asks for the health mall, shipping addresses, the cashier and the order centre to work end to end, but the tests only check that the home screen opens the mall and lists its service plans. Two flows need to be proven. First, a logged-in user goes from settings to their shipping addresses, edits one and saves it, and the list shows the change without gaining an extra row. Second, a user buys a service plan: detail, order, then the cashier with the price. Without WeChat installed, paying shows "请先安装微信". Backing out lands on an order detail marked "待付款".

Right now MallTest has one scenario. It starts MainActivity, follows into HealthMallActivity, lays out the RecyclerView and checks that the first row reads "家庭医生签约套餐". Nothing covers the account side of issue 8: addresses, ordering, the cashier and the order that remains afterwards. Those screens need a logged-in user and several request/response round trips against the backend stub, and no test drives them yet.

Both new scenarios need a session, so I want a small login step. It calls LoginUtil.login with the stub's test account and waits on the callback's ok flag with the existing await helper. That goes through the real login path instead of faking a token, so the later calls are authorised the same way the app authorises them. The stub probably needs to accept those credentials and serve addresses, service combos and order creation. That belongs with the production and stub changes, not the test.

The address screen uses a ListView, and under Robolectric its rows are not created until the list is measured and laid out. The mall test already does this by hand for the RecyclerView, so I'll put the same steps for a ListView row into a helper. It lays the list out at 480 by 1600 and clicks a view inside the row. For the edit round trip, the existing follow helper builds the next activity from the intent the previous one started, and it probably consumes that intent. So I peek at the intent before following and keep it. Once the edit screen saves and finishes, I hand its result intent back to the address list with receiveResult. That copies what the framework would do. It is more reliable than trying to resume the list some other way.

Timing is the edge I have to handle. The edit screen fills in its region text asynchronously, so I wait for "北京市东城区东华门街道" before typing the new name. Otherwise the save could send a half-filled form. After the result comes back, the list has to reload. The wait checks two things together: the count is still 1, so the edit did not add a second address, and the ReceiverAddress at position 0 now has contact "李四". I'll add a small text helper so the many label checks stay short.

For the purchase, I click the first service row, wait for the detail name, tap buy, wait for the order screen to show the same plan, and tap buy again. Placing the order is asynchronous, so I wait until a started activity appears before peeking at it. On CommonPayActivity I wait for the price label to contain "99" and then press pay. WeChat is not installed in the Robolectric environment, so the latest toast should read "请先安装微信". That check pins down the behaviour I need without reaching a real payment SDK.

Last, the user abandons payment. I deliver RESULT_CANCELED with no data to the order screen, using the saved intent. The order screen should then open ServiceOrderDetailActivity, and its status label should read "待付款". The test pins the whole chain: the plan name carries across two screens, the amount reaches the cashier, the missing-WeChat message shows, and a cancelled payment still leaves a visible unpaid order. The production screens still need checking to confirm they handle these results in that way.